The change-password flow is moving to a Compose form. The fragment's handling of a blocked account after too many wrong password attempts is currently `internal`, so code outside its module cannot call it. That handling should be callable wherever the new screen and its callers live, so a blocked user still gets the server error and the blocked dialog.

`ChangePasswordFragment.handleWrongPasswordTooManyTimes` takes a `ServerException`. When a context is present, it passes `e.messageCode3` to `NetworkError.Companion.handleError` and then shows the blocked dialog. With no context, only the dialog appears. The function is marked `internal`, so only its own module can reach it. The new `ChangePasswordScreen` composable and whatever wires its callbacks probably need to reach this path, and maybe test code outside the module does too. I considered keeping it `internal` and adding a forwarding wrapper. That only adds an indirection around a single call, so I am dropping the modifier and making the function public. The body and the context/no-context branches stay exactly as they are.

The fragment also needs to refer to `NewPasswordIntents` from `no.calvadex.mobile.activity.fragment`. I import it under the alias `NewPasswordFragment`, probably so existing references under that name keep resolving. I still need to check that the alias doesn't shadow another `NewPasswordFragment` symbol in this file.

`messageCode3` is an `internal` extension in that package, so I need to confirm the fragment sits in the same module. A test should check two cases. With a context, `handleError` gets the exception's message code before the dialog shows. Without a context, only the dialog shows.